The registry class that tracks which RadioLinks are ready and notifies Callback2 listeners has an opaque name, ItemRegistry5. It should have a name that says what it manages, so readers of callers like CompletionCallback, EventDispatcher, ComponentCache and SessionPanel can follow the code. Behaviour must not change.

ItemRegistry5 holds the set of active RadioLinks and has a static updateActiveState that adds a link to activeItems when it is ready and otherwise takes the other branch. CompletionCallback keeps a registry and a link, and every getItems2 call passes both to that static method. The trailing 5 and the generic "Item" say nothing about radio links, so a reader has to open the class to learn what it is. I am renaming the class to RadioLinkRegistry and keeping its members, constructor signature and static helper as they are. The rename seems clearer than adding a comment or a wrapper type.

A rename only works if every reference moves together. In CompletionCallback that means the field, the constructor parameter and the qualified static call. The same goes for EventDispatcher, ComponentCache and SessionPanel, and any other users should be found with a project-wide search. Behaviour stays the same, including repeated getItems2 calls each signalling again. A clean compile is the main check. A test that updateActiveState follows readiness should still pass once its references to the class are renamed.